The banner provider classes have drifted apart in naming and style, which makes them hard to read side by side. The second parameter of `init` has a different name in almost every provider (`AdUnitId`, `apiKey`, `zoneId`, `placementId`, `groupId`), often not matching what the value is. Unity listener callbacks take a parameter just called `s`. Credential lookups carry `(String)` casts that add nothing. Constructor and `updateProviderSDK` parameters use abbreviations like `ua` and `mediationContextRef`. I want the providers to read consistently, with descriptive parameter names and without the noise. Behaviour must stay exactly the same.

Every banner provider overrides the same `init(Context, String)` hook from `BannerProviderBase`, but each names the second argument after whatever that network happens to call its identifier. In the Unity provider it is `AdUnitId`, a capitalised name that suggests a MoPub concept. AdColony and Applovin call it `apiKey`, Criteo `groupId`, Facebook `placementId`. Several providers ignore the argument and read the real ids from credentials, so the name actively misleads. I'll call it `zone` everywhere and update the Facebook javadoc, which mentions the argument by name. In Vungle and Yandex the parameter is currently `zoneId`, and the Unity provider has a local `zoneId` in a different method. I need to check that no method body still refers to an old parameter name after the rename, because a stale reference would fail to compile or pick up a different variable.

The Unity listener callbacks name their `String` argument `s`. For the banner callbacks it is the placement id, so I'll use `placementId`. In `onUnityBannerError` and `onInitializationFailed` the string is an error text passed straight to `failLoad`, so `message` fits better there. The `(String)` casts on `getCredentials().get(...)` in Unity, AdColony, MoPub and Applovin are only redundant if the credentials map is typed with `String` values. I'll confirm that before dropping them. If it is raw or `Object`-valued, removing the casts will not compile. While here I'll also rename `ua` to `action`, the AdColony loop variable `stringStringEntry` to `entry`, and `mediationContextRef` to `mediationContext`, and drop the repeated `// Add zones` comments.

None of this should change runtime behaviour. The null checks, their `failLoad` texts ("gameId is null", "zoneId is null", "App Id is empty"), the Activity check, and the AdColony zone order all stay as they are. The existing provider tests should pass unchanged; a build plus those tests is the real check. If anything, a test worth having pins that Unity init fails with "gameId is null" when the credential is missing.